When a volume profile is picked from the volume screen's profile selector, any home-screen or shortcut widget slot that shows volume profiles keeps showing the old selection. The selector's broadcast is either ignored by the widget receiver or leaves the widgets stale, so the slot falls out of step with the volumes actually applied. The widget receiver should take that broadcast, remember the chosen profile, and redraw the volume-profiles slots at once, the same way it already handles the ordinary profiles toggle.

The widget broadcast receiver runs a long if/else chain on the incoming action. For the ordinary profiles toggle it reads ProfilesToggle7.EXTRA_SELECTED, stores it with ProfilesToggle7.setPref, and calls refreshWidgetsForTypes(ProfilesToggleType.INSTANCE). No branch exists for the volume-profiles toggle. So when the volume screen broadcasts a new selection, nothing records it and no slot of that type is redrawn.

The plainest fix copies that existing branch. I test VolumeProfilesToggle7.ACTION, pass the EXTRA_SELECTED string to VolumeProfilesToggle7.setPref, and refresh only VolumeProfilesToggleType.INSTANCE. I could route this through the general profiles branch, but that would mix two separate preferences and redraw the wrong slot type, so a separate branch is cleaner. It sits next to the profiles branch and before the screen-filter and locale branches, so those keep working as they do now. If the extra is missing, setPref gets null. I still need to check that setPref handles null in a sensible way.

Besides the two imports, other pieces have to exist for this to work. The toggle class needs the ACTION, EXTRA_SELECTED and setPref members, and the type's getEventIntentFilter has to include that action, or a receiver registered with it never sees the broadcast. The volume activity test registers a WidgetBroadcastReceiver with exactly that filter before it drives the sliders, the save dialog and the selector. So the test should pin down that choosing a profile changes the stream volumes and leaves the stored selection updated. I also probably need to confirm that the receiver's manifest entry lists the action for widgets that were not registered at runtime.